The dialog builder used across the app has grown many names for the same setters, such as positive/negative, button/text, and click listener/listener variants. This makes call sites inconsistent and hard to read. Callers, including the QR-code refresh prompt in the invite-team-members screen, should all use one consistent naming scheme for dialog button text and listeners.

The refresh-QR-code confirmation in InviteTeamMembersActivity builds an AlertDialogBuilder with setNegativeButton, setNegativeListener, setPositiveButton and setPositiveListener. Other screens reach the same builder with setNegativeText, setPositiveClickListener, setOnConfirmClickListener, setCancelButtonText and more. The builder probably keeps all these aliases, and that is why the call sites drift apart. I'm settling on setCancelText, setCancelListener, setConfirmText and setConfirmListener, because several callers already use setCancelText and setConfirmText. The cancel/confirm terms also match what the buttons mean better than positive/negative.

At this call site I only rename the calls. The message, title, cancelable flag, the method references onRefreshCancelClicked and onRefreshConfirmClicked, and show() stay as they are. I still need to check that the unified setters take the same argument types: a String for text, and a View.OnClickListener-compatible type for the method references. I also need to sweep every other caller before any old alias is dropped, or the build breaks. A check should confirm that each button still shows the right label and fires the right handler.